The online chapter reader page no longer lines up with the reading engine, the base reader controller, the book store and the stream loading task that it works with. Its overrides, calls and field writes use names those classes no longer offer. The stream loading task cannot reach the page's header reading, stream loading and chapter request steps, and it passes their results the wrong way round. The page should build and behave as before against the current APIs: chapters load from saved streams, missing ones are fetched again, and progress text and view refresh keep working.

The page wires itself up in initLoader by handing itself to chapterHelper through setController and to the ReaderControl singleton through setReaderListener. ReaderControl now takes its listener through setListener, which accepts a FormatControl. On chapterHelper, the page registers through setRenderListener. Both calls need the current names. Nothing else in initLoader changes: runInline is still set to false and chapterHelper is still given as the page provider.

The stream loading task is the part I care about most. Its run method takes the Object[] result from a call on the stream, treats slot 0 as a DataInputStream, and otherwise deletes the stored page and requests the chapter again. It calls these through host.loadFromStream, host.readChapterHeader and host.requestChapter. On the page, readChapterHeader is the method that returns the Object[4]. loadFromStream is void: it sets retryChapter and hands the stream to BookRequestManager.handleResponse. So the task has the two calls backwards. It should take the header array from readChapterHeader and pass content[0] to loadFromStream. The re-request should go through addChapter, which is how the page queues a URL with a priority (0 to show, 1 to prefetch). All three methods are private on the page right now. I'll make them package-private rather than public, so only the task and its neighbours can reach them. Keeping the logic in the page, rather than copying header parsing into the task, keeps retryChapter and the onParserFailure cleanup tied to one place.

Several renames follow from the base classes. ReaderPageController's progress formatter is now format(Object...), so the page's @Override of formatProgress has to become format. The behaviour should stay the same: a missing, null or empty title still gives null. The net refresh hook refreshView(NetRequest) becomes display(NetRequest). I should check that the parent type really declares display, because @Override will fail if it doesn't. The book store returns BookRecord from getBookByPath, so checkFirstVisit and the state-1 branch of display need that type. They still read bookType, and the first-visit rule is unchanged: no book, or type 8. The cleanup step that called getStoragePath now calls updateLabelOffsets. That is probably the same helper under its current name, and I want to confirm that it does what the old call did.

The function id writes need thought. In both content-handling branches, the page sets pageFunId to 4009 after normalising the URL. The second branch is guarded by a check on funId itself (4010 or 4021). BasePage exposes funId, which other pages such as the recharge task read when they build requests. So the write should go to funId. That means later reads on this page, including any request tagged with funId, now see 4009 after a content load. That is the intent of these branches, but I want to make sure no code still reads pageFunId.

Edge cases: readChapterHeader always returns a four-slot array, so the task's content[0] check is safe. A null slot 0 must still go down the delete-and-refetch path, with restart mapped to 0 and otherwise 1. loadFromStream must still set retryChapter before handleResponse, so a saved page is deleted only for a failure reported during that call.

A test should feed StreamLoadTask a stream whose header yields a stream in slot 0. It should check that loadFromStream runs with that stream and index and that nothing is deleted. A second case should give a null slot 0 and check that PageFileStore.deletePage is called with the code and index, and that addChapter gets the path with mode 0 when restart is set and 1 otherwise. The format override should also be checked: a null or empty title still gives null.